Callers of the fetch helpers such as AppNotification.fetchById still have to write their callbacks against the generic ParseObject type. The callbacks should receive the model type they asked for, so call sites read clearly and a wrong type is caught when compiling, not at run time.

In NotificationRouter, both openLikedPost and markNotificationRead call AppNotification.fetchById with a GetCallback<ParseObject>. Each done then hands a plain ParseObject to onFetched through an explicit (AppNotification) cast. The compiler cannot check that type link. The same pattern runs across the app: Post, Photo, Chat, Message and FeedPost fetches, and fetchProfilePhoto. The fetch helpers are probably being narrowed to take a callback typed to their own model. Once AppNotification.fetchById expects GetCallback<AppNotification>, these anonymous classes have to declare that type parameter and done(AppNotification, ParseException), or they will not compile.

I am only changing the type arguments and the done signatures. I am keeping the parameter name and the existing cast, which is now redundant but harmless; removing it can come later. onFetched itself, and what it does on an error, stay as they are. The import of ParseObject may become unused here, and that needs a check. A compile of all call sites is the main test. A runtime check should confirm that a fetched notification still reaches onFetched, and that a failed fetch still passes the error through.